When the resource use bill list is filtered by a group cost account, it shows only bills booked directly on that account. It should also show the bills of the legal-entity group accounts beneath it, such as organisation two's, so group-level users see every related bill.

The resource use bill test's B3 scenario covers system import with collection rules, the collection report, and search-up to the source bill. It says nothing about what the list returns when it is filtered on a group cost account. The same rule is wanted for the manufacturing fee bill: a group account has to cover the legal-entity group accounts under it. So the costaccount filter on the list probably has to widen from the single chosen account to that account together with its child legal-entity accounts, rather than stay an exact match.

I'll extend B3 rather than write a separate test, since it already has the list open and the fixture data. I'll update its doc comment to include the group account list. After the search-up check, I search with costaccount 911801 and assert that the row pks are exactly 911901 and 911902. That pins down that the child account's bills appear and nothing extra does. The list filter logic still needs a look so the widening applies there.